When the app is in landscape, pressing next or rotating the device can bring up the animal that is already on screen, sometimes as its landscape or portrait twin with the same name. The user sees no change, and the tests only pass because they retry a few times. Each next press and each rotation should always show a different animal. Also, closing the activity stops the media player but never frees it, so its resources linger after the screen is destroyed. They should be released when the activity goes away.

The picker draws random indices in a do-while loop. It rejects an animal that is already asked, and it rejects a landscape animal while in portrait. Nothing stops it from drawing the twin of the animal currently on screen, meaning an entry with the same name but the other orientation, when that twin is not yet asked. So in landscape the same name can come straight back. The test helper assertShowsAnotherUncounted hides this by running the change up to 5 times and comparing picture resource ids. The landscape test only taps 20 times and never checks that the name changes.

My fix is to capture the shown animal through findCurrentAnimalIndex before the loop and to reject any candidate whose name matches it. I am putting this in the picker rather than keeping retries in callers, because retries only make a repeat less likely. I guard the exclusion with shown.isAsked(). I need to confirm that the animal on screen is always marked asked by the time next or rotate runs, since otherwise the twin can still slip through. I also need to check that the loop cannot spin forever when the only unasked entries left are the shown animal's twin. That depends on how the asked pool is reset, which still needs a look.

onDestroy calls mediaPlayer.stop() and never releases the player. I will add release() after stop inside the same try.

For tests, I will tap next 200 times in landscape and assert the name changes every time. I will assert that rotating back to portrait changes the name, and the helper will expect a change from a single action. After the quit dialog, I will destroy the controller and assert that the shadow media player is in END state.